The list screens that page data from the server each hard-code a page size of 20 in two separate places. One is the value handed to the list handler when it is created. The other is the divisor used in the scroll listener to work out the next page index. This happens in the effect, news, people-life, post-list and reply screens. Nothing ties these numbers together, so changing the page size means hunting down every literal. Missing one silently breaks paging. The page size should be defined once for the whole app, and every list should follow it.

Right now each list in EffectActivity builds its handler through getLvHandler with a literal 20 as the page size, for lvMSKD, lvWSFY and lvXZLT. Each scroll listener then computes pageIndex as the running item count divided by 20. The comments say outright that the divisor must match the size given to the handler. For example, 40 items loaded gives page 2. The same coupling repeats in NewsActivity, PeopleLifeActivity, PostListActivity and EffectReplyActivity. Only a convention keeps these numbers in step.

The underlying problem is duplication of a value that really belongs to the app. The page size probably also has to match what the request layer asks the server for. If the handler's size and the scroll divisor ever differ, pageIndex comes out wrong. Pages then get skipped or reloaded, or the "load more" footer misjudges when the list is complete. I want one shared constant, AppContext.PAGE_SIZE, and every handler and every divisor should read it. AppContext already looks like the natural home for app-wide values.

I could instead add a per-activity field, or let getLvHandler store the size so the listener reads it back. A per-activity field would still leave five copies across the screens. Storing the size in the handler would mean changing the base class contract and plumbing the value through. That is more surgery than this needs. A single static constant is the smallest step that removes the duplication. It also keeps the current behaviour, as long as the constant is 20.

This is mostly mechanical, but it has to be complete. Every getLvHandler call and every SumData division in these screens must switch together, or the mismatch this work is meant to prevent comes straight back. The loaders pass pageIndex on to loadLvDataByMType and loadListViewData. Those loaders, and whatever builds the request, probably carry their own page-size value, and that still needs a look. While in NewsActivity I also plan to replace the magic 0 and 1 news-type checks with News.NEWS and News.NEWS_IMAGES. I have to confirm those constants hold exactly those values. The existing comments that mention "20" will go stale and should be reworded to point at the shared constant.

A test should confirm that scrolling past a full first page requests page index 1. It should also confirm that after 40 items the next request is page 2. A short final page should mark the list as fully loaded and not trigger another request. All of this should be checked with the page size read from the constant rather than assumed.